When the toolbar fragment's view is recreated, for example after returning from the back stack, setup runs again and subscribes the single balance observer a second time. This can fail or misbehave. The balance subscription should happen once per fragment lifetime and keep working across view recreation.

ToolbarFragment holds one DisposableObserver, balanceSubscriber, as a property. Every call to setup passes it to subscribeChangeBalanceUseCase.execute, and onDetach disposes it. The fragment instance outlives its view, so setup runs again whenever the view is rebuilt, and the same observer is subscribed again. A DisposableObserver can only be subscribed once. A second subscribe is probably rejected as a protocol violation and the balance stream is not attached twice. Making a new observer each time would drop the one-instance design and make onDetach's single dispose unreliable. Moving the call to an earlier lifecycle callback might not fit how the use case gets wired.

I'll keep a boolean on the fragment and subscribe only when it is unset, then set it. I'll also update the doc comment to say the subscription happens in the first setup. The flag is never reset, which fits because the observer is disposed in onDetach and cannot be reused anyway. A test should run setup twice on the same fragment and check that execute is called exactly once.